When a user unsyncs an image whose copy on Google Drive has already been deleted, the delete fails with a 404, and the app still shows the image as stored on Drive. The image should be shown as no longer synced. Other failures should keep the image marked as synced.

In UnSyncAsynchTask, the onFailure listener for the Drive delete treats every exception the same way. It clears the unsyncing flag, calls imageFile.setSync(true), logs the error and saves the image through RoomRepository. So when the Drive copy is already gone, the image stays marked as synced for good, and unsyncing it again can only hit the same 404. A 404 is the one failure where the outcome the user wants is already true. I want to detect it by checking whether the exception is a GoogleJsonResponseException with status code 404. In that case setSync gets false, and every other error still restores the synced state. I am not considering a wider test such as any 4xx, because a 403 or 401 does not show that the file is gone.

The comment above the handler has to be reworded, since it currently says that a 404 restores the synced state. The exception that reaches onFailure may be wrapped by the Tasks executor. If so, the instanceof check would miss it, so I should check how the task is created.

The test should insert a synced image whose image_id points to no Drive file, run the task, and wait until the stored row reports that isSync is false.